The client's RPC client type is still called SpeechTokenClient, but it carries account state such as the server boot id and is shared by every RPC caller. That name misleads readers. Rename it across the client, including in the Navigator's daily-picture component factory, so the name matches its role.

In this file, Navigator imports SpeechTokenClient and takes it as the rpcClient parameter of the factory that builds the cached DailyPictureComponent. DailyPictureComponent's constructor, AfkStatusHandler and HooksComponent are moving to AccountStateStore together with this file. The type is going to stop existing under the old name, so this import and the parameter type have to follow. If they don't, the factory no longer compiles and no longer matches what DailyPictureComponent expects. I keep the parameter name rpcClient so that call sites and the component's own field stay unchanged. I also leave the strings and queue parameters untouched.

This is a pure type rename with no behaviour change here. A typealias could keep the old name alive, but a partial rename would leave both names in use, so I update every reference. Other callers of this factory probably pass the shared client instance and need a look.

No new test is needed beyond compilation. The existing navigation tests that build the daily picture screen should still pass unchanged.